MusiceItem carries small redundancies. setWorkItem sets the item's label text twice in a row, and the notification and alarm branches end their calls with a stray double semicolon. Tidy these up so the class reads cleanly while behaving exactly as it does today.

In setWorkItem, text.setText(this.workItem.getName()) is called twice back to back with the same argument. The second call only redraws the same string, so dropping one copy changes nothing the user can see. In the click handlers that set a ringtone, the branches for an existing file call setMyNotification(path) and setMyAlarm(path), each followed by an empty statement from the extra semicolon. That is legal Java and does nothing, but it looks like a typo and hides intent.

I am only removing the duplicate call and the extra semicolons. The download-or-set logic stays untouched, including the file.exists() check and the fallback to DownLoad(). I am not moving the label setting or restructuring the method, because the goal is pure cleanup with no change in behavior. No new test is needed beyond confirming the class still compiles, the label still shows the music name, and notification and alarm setting still work for files that are already downloaded.